The music notification manager doesn't build cleanly. It imports a logger class, com.logging.core.Logger, that the rest of the app doesn't use consistently. It also reads the ticker's app name from another library's R class instead of the app's own resources. The notification code should compile, log through the app's shared logger, and show this app's name.

MusicNotificationManager imports com.logging.core.Logger and calls Logger.e("dev", "请设置播放的类") when no player activity is set for the content intent. Other classes import several different Logger packages: com.logger.core, com.logging.core, com.log.core, com.common.log and com.logging.util. Their method names vary too: b, log, logMessage and logValues. None of them looks like something the project depends on. The ticker text comes from com.qq.e.R.string.app_name, which belongs to a third-party package rather than this app. The file already imports com.fewa.xhea.R for its layout ids.

I'll switch the import to com.socks.library.KLog and keep the same tag and message, using KLog.e for the error. The ticker will use R.string.app_name from the existing app import. I'm not adding a per-file wrapper because the other classes are moving to KLog at the same time. Before I'm done I still need to confirm that the KLog dependency is declared in the build and that R.string.app_name exists. A test should check that a null playerActivity still returns RemoteViews and that the ticker shows the app's own name.